On the meal screen, a meal return is accepted or refused against the wrong time instead of the time the driver picked. Stored times also show the wrong half of the day: a 12:30 meal out appears as AM. Drivers need correct checks and correct 12-hour times.

In MealActivity, the meal-return handler parses the stored meal-out hour and minute. It then compares them against `hour` and `minute`, not against the `selectedHour` and `selectedMinute` the time picker delivers. So whether a return is accepted or refused has nothing to do with the driver's choice. `hour` and `minute` are probably the picker's initial values or the current time. I'll compare the selected values instead and keep the existing toast text for a refusal. The check still goes hour first, then minute. A return with an earlier hour but a larger minute would slip through, so that logic still needs a look.

Convert24to12 parses the stored value with "hh:mm:ss". That pattern is the 1–12 clock, so a stored "12:30:00" lands in the AM half and prints as "12:30 AM". Afternoon hours only come out right by leniency. The stored value is 24-hour, so the input pattern should be "HH:mm:ss", and its doc comment should say so. The output stays "hh:mm a". Tests should pin down three things: a 12:30 meal out shows "12:30 PM", a 13:05 return shows "01:05 PM", and a 12:10 return after 12:30 is refused with the toast while the return stays "---".